When Camera2CameraControl options are updated, the session config refresh currently goes through an indirect dispatch: a generic task wrapper built with a numeric selector and turned into a future by a helper. Cancellation is signalled with a project-local exception type. Callers waiting on an options update should instead get the standard CameraX OperationCanceledException when their request is superseded or the control becomes inactive. The refresh should come from the camera control's own session-config update future. That keeps failure handling consistent with the rest of CameraX and makes the flow readable.

Right now CameraOptionsUpdater handles two branches that do the same thing. Each sets pendingUpdate on the Camera2ControlState. If another completer is still waiting, it fails that completer with a ControlCanceledException saying the control "was updated with new options", then stores the new completer. When the control is active, it casts cameraControl to CameraControlImpl, wraps it in a DispatchTask with selector 10, and turns that into a future through FutureCallbacks.future. It chains that future into a TaskRunner on the SerialExecutor and then clears pendingUpdate. The selector 10 is opaque. Nothing at the call site says that it means "update the session config".

The problem is the layer of indirection and the private types. The cast target is really Camera2CameraControlImpl, and it already exposes updateSessionConfigAsync(), which returns the future I need. Calling that directly removes the dependency on DispatchTask and FutureCallbacks, and the intent becomes obvious. In the same way, the cancellation should be androidx.camera.core.CameraControl.OperationCanceledException. Code that catches CameraX's documented type when an update is superseded then works as expected. I keep the exception messages unchanged. I could fold the two duplicate branches into one helper, but I'd rather not change the control flow while swapping types, so both branches get the same edit.

CameraStateUpdater mirrors this logic. When the control becomes active with pendingUpdate set, it must use the same updateSessionConfigAsync call. When it goes inactive, it must fail the pending completer with OperationCanceledException ("The camera control has became inactive."). That keeps both paths on one exception type. The same cleanup there also drops DeviceInfo.sdkInt in favour of Build.VERSION.SDK_INT, and TaggedHolder.owner in favour of getFirst(). I should still check whether anything else constructs DispatchTask with selector 10, or catches ControlCanceledException, so those sites don't break quietly.

Edge cases to preserve: pendingUpdate is set before the active check and cleared only after a send, so an inactive control still defers the update to the activation path. Only one completer is pending at a time, and the superseded one is failed rather than dropped. A test should queue two option updates back to back. It should assert that the first completer fails with OperationCanceledException and the expected message. It should assert that updateSessionConfigAsync is invoked exactly once per send while active. It should assert that an update made while inactive is sent once on activation and that pendingUpdate ends up false. Deactivation should fail the pending completer with the inactive message.